The waypoint icon picker labels its bundled icon set "JourneyMap", while the same kind of shipped content is elsewhere described as built-in. Users should see that set labelled "Built-in" in the picker, so the wording is consistent and says what the set actually is.

Today the icon picker test opens a WaypointIconSelectionScreen with the bundled icons and expects the set buttons "All", "JourneyMap", then "a" through "g" and "Items". It then scrolls over the "JourneyMap" button and expects the row to shift by one: "All" drops off and "Map Icons" appears at the end. The label itself is produced by the screen code or a translation entry that still needs a look. I am changing it there, so this test has to expect "Built-in" both in the visible set list and when it finds the button to scroll over.

Nothing else about the behaviour should change. The 21 shown icons stay as they are, and so do the one-step scroll shift and the later clicks on "Items". That makes the test a good guard that the rename touches only the text. I keep the local variable name journeymap, because renaming it adds nothing. The test should pin down the exact label string and its position, right after "All" before scrolling and first after scrolling.